When the trainer data form is submitted with an unparseable date or an invalid XP value, the app shows an error, yet the trainer data file already exists on disk. The file should only exist once the data has actually been created, so a failed submission leaves nothing behind.

Right now `actionPerformed` calls `Files.createFile(UserInterface.dresseurFile.toPath())` first. Only after that does it parse the date with `SimpleDateFormat("dd/MM/yyyy")`, parse `xpField` with `Integer.parseInt`, and pass the new `DresseurData` to `StatsInterface.setDresseurData`. If the parse throws a `ParseException`, the user sees "Erreur de création des données", but the file is already on disk. The same holds for a bad XP value, however that exception ends up handled. The app probably treats the file's existence as proof that trainer data exists, so it is left pointing at nothing valid. Retrying may then fail because `createFile` refuses an existing path.

The simplest fix is ordering: build and set the data first, and create the file only after that succeeds. I prefer this to deleting the file in each catch block, because there is nothing to clean up and no second failure point. The reverse gap remains: data set in memory but `createFile` failing. Its handling still needs a look. A test should submit an invalid date or XP and assert that `dresseurFile` does not exist afterwards, then submit valid input and assert that it does.